Several PGP test classes each carry their own copy of the same helpers: a fixed data block, a routine that hashes it with a given OpenPGP hash algorithm, sign/verify wrappers, and a loader for the alice/bob/carol vector secret keys. The copies drift apart and clutter the tests. The tests should share one implementation of these helpers so that behaviour stays consistent and each test reads only as what it checks.

In PassphraseTest I have a private DATA constant and a hashOfData(int) method that initialises a TElHashFunction through SBPGPMD.mdInitialize and feeds it DATA. signAndVerify calls it twice: with algorithm 8 to sign, and with the signature's own getHashAlgorithm() to verify. X509KeyTest and KeyMaterialTest hold near-identical hash, sign and verify methods, each with a different DATA string. DecryptTest and KeyMaterialTest both build the "vectors/" + name + "-sec.asc" path to load a secret key. The natural home is PGPTestSupport, which already provides keyring loading behind the gate. So I'll put DATA, hash, sign, verify and secretKey there as package-private statics, and have each test call them.

For this file that means deleting DATA, hashOfData and the now-unused TElHashFunction and StandardCharsets imports, and calling PGPTestSupport.hash. I keep signAndVerify local because it sets the passphrase first and asserts isDocumentSignature, which the generic sign doesn't do. The data bytes change from each test's own string to one shared string. That should not matter: sign and verify always hash the same DATA, and KeyMaterialTest only round-trips DATA through encrypt and decrypt. The tests should still pin down that a correct passphrase yields a signature the public key accepts and that a wrong one fails as before. They should also confirm that the signatures from X509 and rebuilt keys still verify.